The cashier's payment-method helpers no longer build against the shared code they depend on. Pixel conversion, image loading and the payment-method model have all moved on, and this file still uses their old forms. I want the file to compile again with no visible change for the user. Card icons stay 22×14dp with 4dp spacing after the first icon, the tips icon stays 16dp, and the masked card number still replaces only the display name. Card-icon image loads should also be reported as cashier traffic in performance tracking, like other image loads.

Today the file takes `dpToPx` from `app.util.ScreenUtils` and calls `dpToPxRounded` as a plain function with an Int argument, such as `dpToPxRounded(22)`. It loads card icons with a one-argument `loadImage(request)`, and in `changeDisplayName` it builds the new method with `this.copy(displayName = ...)`. Judging from the sibling files, the model classes are Wire-style messages that expose `unknownFields` as a property, and their `copy` has to be called with every argument. So the call sites have to follow the current shapes of these APIs. Nothing in the cashier logic itself is wrong.

For sizes I'll use `dpToPxRounded` as an Int extension: `22.dpToPxRounded()` and `14.dpToPxRounded()` for the card icons, `4.dpToPxRounded()` for the margin, and `16.dpToPxRounded()` for the tips icon. The numbers stay the same, and the margin still depends on `idx != 0`, so spacing keeps following the position in subMethods. `dpToPx(2f)`, which gives the corner radius, now comes from `com.quadador.i18n.infra.utils.UiUtils`. The rounding call on the builder also has to match what the builder takes now. I need to confirm the 2dp rounded corners still reach the card image and aren't dropped quietly. Both `loadImage` calls take a `PerformanceEventData` made with `create("cashier", null, null)`, so these loads report under the cashier. I'm leaving the other two arguments null because this file has nothing meaningful to put there, though the factory probably deserves a look to see what those slots expect.

`changeDisplayName` is the risky part. A named `copy` would have been the clean fix, but the model's `copy` probably doesn't support named or default arguments any more. So I'll pass every field in order: paymentMethodId, id, code, name, methodName, title, then the masked string, then brand and the rest through `unknownFields`. Because these are positional, swapping two String fields would still compile and would silently corrupt a payment method. The order has to be checked field by field against the class's declaration, and the masked value has to sit exactly where displayName goes. The try/catch that returns `this` on any failure stays as it is, so a bad card number still leaves the method unchanged and never shows a half-masked name.

The other call sites need the same treatment. `CashierViewModel` and `PaymentResultProcessor` switch from `unknownFields()` to the `unknownFields` property in their `copy` calls. `ShippingTabTitle` has to call `super` first in its constructor. Any other place that still uses the removed `ScreenUtils` import, the one-argument `loadImage`, or a named `copy` on these messages probably needs the same change, so I'll search for them.

A test should check the positional `copy` most of all. It should give `changeDisplayName` a `PaymentMethod` with a distinct value in every field and a valid card number. The result must differ only in displayName, and every other field, including `unknownFields`, must match the input. A second case should check that invalid input returns the same instance. For the views, a Robolectric test of `processIcons` can check that each card icon's layout params are 22×14dp, that only icons after the first get a 4dp marginStart, and that the tips icon is 16×16dp.